The coupon list's click handler implements an unreadable interface, `k.a.a.a.a.h.c`, and its callback is a bare method `a`. It should implement the adapter library's real item-click listener so the coupon fragment can register it through the adapter's standard click hookup. That keeps the coupon-use tip working.

Today CouponUseClickListener implements `k.a.a.a.a.h.c` and overrides `a(adapter, view, position)`. It checks that adapter and view are non-null and shows the coupon_use_tips toast when the fragment's status is not 1. The fragment wires it up by assigning `pageConfig.clickListener`, which ties it to an unclear interface rather than to BaseQuickAdapter's own click mechanism. Meanwhile the adapter is moving to the library's named types, such as LoadMoreModule and BaseViewHolder. I'll implement the library's OnItemClickListener and rename the method to `onItemClick`, with the same parameters. The body stays as it is, so status 1 still does nothing.

Other things have to change along with this. CouponFragment has to make `status` non-private so the listener can read it through `getStatus()`. It should register the listener with `setOnItemClickListener`. A test should check that clicking a row shows the tip when status is not 1 and stays silent when status is 1.